The service-records test types a question to the dietitian and taps send, but the app ignores any tap that comes within 500 ms of the previous one. Advancing only the emulated main looper does not reliably clear that guard, so the send tap can be dropped and the message count never reaches one. The tap should always register.

Before tapping btn_send, the test currently advances the Robolectric main looper by 600 ms with idleFor and then calls performClick. That moves the looper's emulated clock, but the app's double-tap guard probably measures elapsed time from a real clock rather than the looper's. If so, the earlier tap still falls inside the 500 ms window and the send is silently dropped. TestBackend.await then waits for messages.getCount() to equal 1, which never happens. Simply raising the idleFor value would not help, because it still moves only the emulated time.

So I let real time pass as well: sleep 510 ms, just over the 500 ms window, and convert an InterruptedException into an AssertionError so the test fails loudly. Then I idle the looper by 510 ms so any clock the guard reads is past the window. This matches the click helpers in MyDoctorChatTest and DrugReminderTest up to the click; those helpers then idle the looper after the click so the ButterKnife-bound views accept taps again. This test is what shows that the send goes through, because it waits for messages.getCount() to reach one.